The report-chat dialog callbacks pass their live and replay analytics events to ShoppingLiveViewerAceClient.sendAceEventByViewerType by the argument names liveEvent and replayEvent. Those names have to line up with the function's parameter names, liveAceEvent and replayAceEvent, so the dialog still builds and keeps sending the same report events.

Both report-chat dialog callbacks call ShoppingLiveViewerAceClient.sendAceEventByViewerType with named arguments. The "no" callback passes LIVE_LIVE_CHAT_REPORT_N and LIVE_LIVE_REPLAY_CHAT_REPORT_N. The "yes" callback passes the _Y pair, and it does so only after action() returns. The parameters are probably being renamed to liveAceEvent and replayAceEvent, so calls that still say liveEvent and replayEvent would stop compiling. I'll change the argument names at these call sites. I won't switch to positional arguments: the two parameters probably share the same type, so naming them keeps the live and replay events from being swapped by accident.

Nothing about behaviour changes. The events stay the same, and the yes path still fires only after action() runs. Other callers of sendAceEventByViewerType across the project likely need the same rename, and that still needs a search. A test should check that each callback sends the live event for a live viewer and the replay event for a replay viewer.